Our shared HTTP client sets its own 30-second connect and read timeouts, and these override OkHttp's standard behaviour for every request the app makes. We want the client to go back to the library's default timeouts and stop forcing a custom value.

Right now the builder for the OkHttpClient in NetworkModule sets the cache and the auth interceptor. It also calls connectTimeout and readTimeout with TIMEOUT_SECONDS, which is 30, in TimeUnit.SECONDS. So every client built from this module waits 30 seconds on connect and read, no matter what OkHttp would pick. I would rather lean on the library's defaults than keep a hardcoded number that nobody tunes. The simplest fix is to drop both calls and not swap in a different value. Once they are gone, TIMEOUT_SECONDS and the TimeUnit import are unused, so I delete them too.

The cache and the interceptor setup stay exactly as they are. Only this file changes, but I still need to check whether anything else referenced the constant or relied on the 30-second value. A test should check that the provided client reports OkHttp's default connect and read timeouts, and that the cache and interceptor are still attached.